The global scores fetch has no test showing that the game's screen keeps responding while a request to the scores server is still waiting for its reply. A test server needs to check, mid-request, whether the emulator's display still runs calls it is given within a short bound, and record the result instead of failing on a timeout.

Today Phone.settle runs two passes. Each pass queues a Runnable with callSerially, waits up to 100 times 50 ms for it to flag a shared boolean, and then calls serviceRepaints. It never reports whether the call actually ran. A test server thread needs exactly that check with a shorter bound and a yes/no answer, so that it can record screenAnswered before replying. I don't want to copy the wait loop into the test. Instead I'll pull it out into a static answers(int waits) that queues the call, waits up to that many 50 ms steps, and returns the flag. settle can then call answers(100) and keep its serviceRepaints, so its behaviour stays the same.

The InterruptedException still becomes an IllegalStateException. The return value has to be read inside the synchronized block so it can't race the notify. The test should check that the screen answers within 40 waits while the reply is held back, and that the state then reaches 28.